Several Robolectric test classes each carry their own private copies of the same small UI helpers. One scrolls a RecyclerView until a row is laid out, one taps a view and lets the main looper run, and one reads a TextView's text. The copies have already drifted in naming and comments. These helpers should live once in the shared test support that every screen test already imports, so that all tests behave the same way and new tests don't paste them again.

Today FeedFragmentTest, DepartmentPostsActivityTest and CreatePostFragmentTest each define `row`, `click` and `text` as private statics. ChooseCategoriesActivityTest has its own `click`, and RepliesFragmentTest has its own `text`. The bodies match: `row` calls `scrollToPosition`, idles the main looper for 20 ms per frame for up to 50 frames, and asserts if no holder appears. `click` calls `performClick` and then idles, because ButterKnife listeners take one tap per looper turn. `text` casts to TextView. Only parameter names and doc comments differ. StubBackendRule already holds shared statics like `waitUntil`, `screenText` and `context`, which the tests import statically. It is the natural home for these helpers, which beats a separate utility class that would add one more import source.

I'll move them there as public statics. I'll keep the 50-frame and 20 ms bounds and the "No row" assertion exactly as they are, so no test's timing changes. The rule file then needs RecyclerView and Duration imports. Each test drops its private copy and any imports that become unused, such as Looper, TextView and Duration, wherever nothing else uses them. Some unseen tests may also have copies and still need a look. There's no new behaviour to pin down. The existing tests passing unchanged is the check, along with the build catching any leftover unused or missing import.